In BaseActivity, the immersive-mode code keeps its system UI visibility bit mask in a local variable called `pos`. The name suggests a position rather than a set of flags, so the code is harder to read. The Spanish comment above the fullscreen handler refers to the same misleading name. Rename the variable so it reads as a flag mask and update the comment to match, with no change in behaviour.

The Runnable in forzarImmersiveMode, posted with a 1000 ms delay, builds an int by a ternary on Build.VERSION.SDK_INT >= KITKAT. From KITKAT up it includes SYSTEM_UI_FLAG_IMMERSIVE together with the layout, fullscreen and hide-navigation flags. Below that it uses the same flags without IMMERSIVE, because that flag only exists from API 19. The int is then passed to getWindow().getDecorView().setSystemUiVisibility. The variable is called `pos`, which reads like an index or position, although it is a bit mask of View flags. The comment in forzarPantallaCompleta says "el parametro pos", which is wrong twice: `pos` is a local variable, not a parameter. I'll rename it to `flags`, the usual name for what setSystemUiVisibility takes, and reword the comment to say "la variable flags".

This is a pure rename. The ternary expression, the version check, the delay and the call stay exactly as they are, so runtime behaviour cannot change. The comment in forzarPantallaCompleta mentions `pos`, but that method builds its own flags. I should check whether it also has a local called `pos`, or any other name the comment should match, and keep the two methods consistent. No new test is needed. Existing instrumentation or UI checks of fullscreen behaviour, if there are any, should still pass, and a compile is enough to confirm that every reference to the old name was updated.